The bank-card binding screen, like the other activities, wraps every findViewById call in an explicit cast to EditText or Button. With the generic findViewById these casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly the same.

In onCreate, BindBackCard2Activity fetches et_bind_name, et_bind_idno, et_bind_card, et_bind_province and et_bind_city, plus the local but_bind_queding button, each through findViewById with a hand-written cast. The generic form of findViewById infers the return type from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. I drop them and keep the assignments, IDs and the click listener exactly as they are. A ClassCastException on a layout mismatch still occurs at the assignment. It just comes from the compiler-inserted cast now.

The same pattern shows up in the login, register, payment-password, merchant-info and other activities, so I clean those up together. Where a lookup is passed as an argument with no typed target, like the inline TextView cast in MerchantInfoActivity or a direct setOnClickListener call, the cast stays or is not needed. No behaviour changes, so a successful build and a quick check that the form fields and confirm button still bind is enough.